On the notice list screen, refreshing sometimes leaves stale or inconsistent items showing. The "all loaded" state is also not entered when the server returns no more data. Refresh and reload should clear the list cleanly, and the end of paging should be detected properly.

In the response handling, the branch that switches the pull-to-refresh to PULL_FROM_START and sets the "已加载全部..." label is guarded by oneOrdersBean.getData() != null. That is backwards. This branch is meant to handle the case where we already have items in listbean and the server sends back nothing more, so the check should be getData() == null. As it stands, the end-of-data state is probably never reached when it should be. I'm flipping that comparison.

Separately, both the pull-down refresh runnable and the reload path reset count to 1 and call listbean.clear() before initData. They never tell the adapter. Until the response arrives, the ListView is backed by an emptied list it hasn't been told about, which can show stale rows or fail when it touches positions that no longer exist. I'll call completeCourseAdapter.notifyDataSetChanged() right after each clear. There is a null check because the adapter is probably created lazily on the first successful load. A test should cover refreshing with items present, and a page that returns null data after items are already loaded.